Many list items and fragments toggle view visibility through helper calls with cryptic names (B0, E, q0) on a class called c0_2 that sits in the kotlinx.coroutines package, even though it has nothing to do with coroutines. Reading code such as the referral row, where a progress bar or status layout is shown or hidden, means remembering what each of these names does. We want visibility toggling to go through clearly named, app-owned helpers for show, hide and show-if-condition, so the intent reads at a glance. Every screen must keep exactly the same visibility behaviour as it has today.

In the referral row, the bind code uses three helpers from c0_2. B0(view, condition) shows the view when the condition holds and hides it otherwise. E(view) always hides, and q0(view) always shows. The deposit progress bar is always passed false. The stake progress bar is hidden when the stake status is 1, and otherwise depends on getStakeCalculated() > 0.0d. clSuccessStatus and clStatus start hidden and shown, and swap when the claim status takes the success path. Nothing in the logic is wrong. The trouble is that the names say nothing, and the package is misleading, so each reader has to look up what a call does.

I'll route these calls through a small helper in the app's own util package, with show, hide and showIf names. The calls are one-to-one: B0 becomes showIf, E becomes hide, q0 becomes show, with the same arguments. Writing setVisibility inline at every site would also be clearer, but it repeats the visible/hidden choice at dozens of call sites, where one slip (gone instead of invisible) would quietly change a layout. A single named helper keeps that decision in one place. The hard requirement is that the new helpers use exactly the visibility constants the old ones used, especially what the "hidden" branch of B0 and E means. I need to check that before swapping anything. I'll leave the one direct setVisibility(8) call in this file as it is, because it is already explicit.

The rename reaches well beyond this file. ReferAFriendItem, BankRowItem, VipProfileItem, MultiItem, PreviousMatchItem, DetailsBindingItem, the OTP fragments and the country-code handler all call B0, some through a fully qualified kotlinx.coroutines.c0_2 reference rather than an import. Those need the qualified new name too. Further files probably use these helpers as well, so I'll search the whole project for c0_2 usages. c0_2 may hold other members that are still in use, so I'll check before removing or trimming the class. Otherwise I'll swap the imports and leave it alone.

No behaviour should change, so tests should pin the current visibility results. In the referral row, the stake progress bar should be visible only when the stake status is not 1 and the calculated stake is above zero. The deposit bar should always be hidden. The success layout and the status layout should swap on the success claim status. For the header item, the no-data view should show only when the summary is empty and the header is not hidden. A small unit test on the helpers themselves should assert the exact constant that showIf(false) and hide produce.